The history screen's names and comments misdescribe what the code does. After a delete confirm, the code claims to reload the scan list, but it only leaves edit mode. The "recent"/"all" names really mean scan and create. Readers are misled, so the names and comments should state the real behaviour.

Today `onConfirm` collects the selected items from `historyAdapter`, deletes them, then calls `loadScanHistory` and dismisses the dialog. The comment says the scan list is reloaded, but `loadScanHistory` ignores its `type` argument and only sets `recentVisible` to false. The list refreshes anyway because Room's LiveData emits again when rows change. The same kind of mismatch runs through the rest of the screen. `recentVisible` and `allVisible` are really edit-mode flags. The DAO's `recentHistories` and `allHistories` filter on type 0 and type 1, meaning scan and create, not recency. I could make the call do a real reload, but that would duplicate what Room already does. So I only rename things to match what they do.

I rename the view-model functions and flags to scan/create edit-mode names. I keep the unused `type` parameter, still suppressed, so call sites keep their shape. The same renames go into the create confirm listener, the page-change callback, the activity observers, the DAO interface, its implementation and the tests. The unused `History` import goes. `DEFAULT_INDEX` is probably unused too, which I still need to confirm. Tests should pin two things. Confirming a delete keeps only the unselected rows and turns edit mode off. A page change leaves both flags false.